The shop search tag list is handled through the generic ShopSearchTag entity. The shop-info fetcher's completion callback should hand out the tag type that belongs to the MA1 tag list API. That keeps it consistent with the API result and the stored user preferences, so callers get one type end to end.

Today the ShopInfoFetcher listener's onFetch receives a List<ShopSearchTag>. Other parts of the project are moving to the MA1-specific entity, ShopSearchTagAtMA1. The get-shop-search-tag-list result now deserializes shop_search_tag into List<ShopSearchTagAtMA1>. User.setShopSearchTagList and getShopSearchTagList now take and return that type too. If the fetcher keeps the old type, the list it forwards from the API result or from User would no longer match its own callback signature. I could convert between the two types at this boundary. That would add mapping for no gain when every producer already speaks the new type. So I retype the callback parameter and the import and leave the logic alone.

Every implementer of this listener has to change its onFetch override to List<ShopSearchTagAtMA1>. It is probably worth checking each of them, and any Java callers, for leftover references to ShopSearchTag. User.setShopSearchTagList still ignores null or empty lists, and that behavior does not change. A test should check that tags fetched from the API reach onFetch as ShopSearchTagAtMA1 with their fields intact.